On the FAQ screen, if a row is open (its answer expanded, arrow turned) and the list reuses that row's holder for another question, the new question appears already open. A reused row should show its own question, closed, with the arrow at rest.

The test already checks that tapping the arrow opens a row and tapping it again closes it, hiding expandableLayout and setting ivDownArrow's rotation back to 0. What it does not cover is reuse. Binding a holder probably sets only tvSubHeading and leaves the expand state on the views, so an open holder bound to another position carries its open answer and turned arrow into the new question. The fix belongs in the adapter's bind. It should either reset each row to closed or restore a state kept per position. The test expects closed, so I will reset on bind and not track state per position.

To test it, I keep the existing test, wait with Rider.idle(), and open the second row again. Then I call bindViewHolder on its holder with position 0, as the list does on reuse. I assert that tvSubHeading now reads questions[0], expandableLayout is GONE and the rotation is 0. The idle call lets any running rotation settle first, so the rotation check is not flaky.